When a user picks an image in EnterpriseQualificationOptionalActivity, the result handling can crash or leak the query cursor. This happens when the returned URI has no DATA column or yields an empty result. Such URIs can come from some image sources. In those cases the picker should just bail out quietly, and the cursor should always be released.

Right now, after querying the content resolver for the picked URI, the code calls moveToFirst without checking its result. It then takes the index of MediaStore.Images.ImageColumns.DATA and calls getString with it, and closes the cursor only at the end. If the provider has no DATA column, idx is -1 and getString throws. If the cursor is empty, reading from it also fails. In either case close is never reached, so the cursor leaks. The existing comment already admits this.

I'll wrap the read in try/finally so close always runs. I'll only read when idx is at least 0 and moveToFirst returns true. In every other case picturePath stays as it was and the existing null-or-empty check returns early; that check is aimed at images chosen from elsewhere. I'm keeping this narrow rather than reworking how the path is resolved, and I'll update the comment to match. A test should cover three cursors: one lacking the DATA column, one with no rows, and one with a valid row. It should confirm there is no exception, the cursor is closed each time, and the path is set only for the valid row.